The status spinner adapter, and a few neighbouring classes, carry clutter that makes them harder to read than they need to be. `getCount` and `getItem` copy `mData` into a throwaway local before testing it. The two view builders cast every `findViewById` result even though the assignment already fixes the type. I want these spots tidied so the intent is plain to the next reader. Behaviour must not change: a null list still counts as zero items, a bad position still returns an empty string rather than throwing, and rows look the same.

Right now `getCount` puts `this.mData` into a local `arrayList`, returns its size if it is non-null, and otherwise returns 0. `getItem` does the same local copy, then returns "" when the list is null or when `position` is below 0 or at or past the size. Otherwise it reads `this.mData.get(position)`. So the same method mixes the local and the field. Both view builders fill a `ViewHolder` in two branches, once after inflating `R.layout.spinitem` and once when a recycled view has no usable tag. Each branch casts `findViewById(R.id.name)` to `TextView` and `findViewById(R.id.logo)` to `ImageView`.

My plan is to read the field directly in both checks and drop the casts. I'm keeping the conditions exactly as they are: the null test, the `< 0` and `>= size()` bounds, and the "" fallback. Those are what keep labels non-null. Dropping the local does give up a snapshot of the field between the check and the use, and `getItem` already reads the field again for `get`. This adapter is probably only touched on the UI thread, but I'll confirm nothing else writes `mData` concurrently. Dropping the casts relies on `findViewById` being generic, so I need to check the project's compile SDK supports that before relying on type inference. The assignment targets are already typed `TextView` and `ImageView`, so no call site changes. I'm not folding the duplicated holder-setup branches into a helper. That would be a bigger restructure than a tidy-up.

The same kind of noise sits elsewhere, and I'm cleaning it alongside. In `MainActivity` there are redundant `Boolean.valueOf` and `booleanValue` wrappers around `isExist`, and casts on dialog `findViewById` calls. There are `StringBuilder`s that only copy a string and temporary `JSONArray` locals. There is an unused `DataTransferGraph2` import. `ServerAdapter` and `NetworkAdapter` each have a `getItem` override that only calls super. Removing those overrides leaves `ArrayAdapter`'s behaviour in place.

Tests should pin the adapter contract. `getCount` returns 0 for a null list and the size otherwise. `getItem` returns "" for a null list, for -1, and for exactly `size()`, and returns the element for a valid index. A view check should confirm both builders still bind `name` and `logo` from inflated and recycled rows.